The cut-out screen with the eraser and blur tabs no longer builds against the rest of the app. It refers to picker, loading-dialog and undo classes by names and packages that no longer exist. It calls tab, fragment-manager and utility methods by unclear short names. It looks up its content and container views through resource classes that belong to outside libraries. Saving is also broken in two ways. Images opened in mode 975 reach the frame editor without the file the editor reads. Saving to external storage fails when the app's directory does not exist yet.

Right now the activity will not compile. It builds its picker as picker.ImagePicker and its loading dialog as loading.ActivityHelper, and it imports UndoState from undo. The rest of the project has moved on. EraserView and BlurEraserFragment now take UndoState from app.editor, so the activity has to follow or the undo state it passes to the eraser will be a different type. The picker and helper are image.ImagePicker and helper.ActivityHelper. Their listener and result methods are now onImagePicked, onPickStarted, onPickCancelled and handleActivityResult, and the path field is filePath, so those call sites change as well.

The eraser listener has to match the renamed EraserFragment.EraserListener. The method names now describe the controls that fire them: onHardnessChanged, onSizeChanged, onHardnessReleased, onSizeReleased, activateEraser, activateRedraw, setDrawingEnabled and attachView. I keep every body exactly as it is. That includes the skipBlurRestore and skipBlurUpdate chain that swallows the first two hardness callbacks after selectTab(1). I only reword the comments so they name the callback they describe. In the same way, the AppUtils calls move to the current names: getExifOrientation, enlarge, rotateBitmap, calculateMaxSize, prepareEditor and initTabLayout. The arguments and the 500 and 1500 width checks stay as they are.

The tab listener and the fragment transaction use unclear short names: tabLayout.b with TabLayout.c_2, tab.e(), and t().a().p(...).g(). BlurEraserFragment is switching to addOnTabSelectedListener, OnTabSelectedListener, getPosition and getSupportFragmentManager().beginTransaction().replace(...).commit(). I do the same here, so the code is readable and matches the public Material and AndroidX API. Only onTabSelected forwards the position to selectTab, as it does now. The view lookups for content and linear currently go through com.applovin.sdk.R and com.ironsource.sdk.mediation.R. That only works if those libraries happen to define ids with the same names, and it ties the layout to them. These should be beauty.picshop.filters.selfie.R, like every other id here.

BlurView now seems to expect a host that can hand it the transform, rather than reading CutActivity's static field itself. So the activity implements BlurView.CutHost and returns sharedMatrix from getSharedMatrix. The static field stays in place because other classes still read it. I should check that BlurView only calls getSharedMatrix after updateMatrix has rebuilt the matrix, and before whatever clears it.

There are two real save bugs. First, mode 975 follows the same branch as -3 and starts FrameEditorActivity with fromFrame -3, and the editor then reads the private tmp191119 file. But the storage check only sends -5, 999, -3, -2 and -6 to tmp191119. So 975 writes a timestamped PNG to external storage, and the editor reads a stale or missing file. Adding 975 to that check fixes it. Second, on the external branch the path is the directory string plus a timestamp. FileOutputStream throws if the directory has never been created, so I create the parent directories first. If that fails, the existing catch still handles it. I considered sending 975 through the external path and passing its location to the editor instead. I rejected that because it would change what the editor reads for a mode that is meant to behave like -3.

Tests should cover these points. Cutting an image in mode 975 should leave the result in tmp191119 and open the editor with it. A save in a mode that writes externally should succeed on a fresh install with no app directory. Switching tabs should still call selectTab with the right position. Undo and redo on the eraser should enable and disable correctly through the relocated UndoState.